The counters behind tracker pooling and effect-link queueing live on the registry class, but only the entity tracker uses them. These are the ring-buffer head for reusing pooled trackers and the shared total of queued effect links. Because the state sits in one class and the logic that reads and changes it sits in another, it is hard to see who owns the pool and the queue cap, and changes to either class can quietly break the other. The tracker should own this state itself. Pool reuse, the cap of 32 on queued links, and counter restoration on unlink must behave exactly as they do today.

The tracker's two static factories, acquire and obtain, decide whether to reuse a pooled instance. They compare LocalEntityRegistry.writeIndex times 1961407297 with TrackerRegistry.poolHead times 1839049331. If the two differ, the factory takes TrackerPool.slots at the decoded head, advances the head by one, masks it with BitMasks.masks indexed by the decoded indexBitsSeed, re-encodes it with -1088156997, and activates the tracker. The link-refresh blocks, of which there are four near-identical copies, use TrackerRegistry.pendingTotal in two ways. A new EffectLink is queued only when the state's typeId decodes to 1 and pendingTotal times -955382189 is below 32. Queuing subtracts 1140052517. When a linked entry is unlinked, -1140052517 is subtracted, which reverses the earlier adjustment.

The problem is ownership. Both counters belong to the tracker's behaviour, yet they are declared on TrackerRegistry, so every read and write crosses a class boundary. TrackerRegistry still legitimately owns timeQueue, where links are inserted, but the head of the tracker pool and the global pending count are tracker concerns. I want EntityTracker to declare both as static int fields and to use them through its own class name.

I could keep the fields where they are and add small accessors on TrackerRegistry. That would just wrap the same cross-class coupling in more code. Moving the fields is simpler and keeps the arithmetic inline and easy to compare. I am deliberately not touching the encoding multipliers or the mask lookup. Every constant has to stay exactly the same, because the stored values only make sense together with the multipliers used to read them. Changing one constant without the others would corrupt the head or the cap check. Qualifying the fields with EntityTracker rather than leaving them bare keeps the static nature obvious at each site and keeps the change mechanical.

On edge cases: the new fields have no initializer, so they start at 0, and zero times any multiplier is still zero. That should match the previous starting state, assuming the registry fields were also uninitialized, and I still need to check that. The empty-pool condition is unchanged: equality of the decoded write index and head means "allocate fresh". The pending cap is still shared across all trackers because the field is static. The queue and unlink adjustments still cancel exactly, so repeated queue and unlink cycles do not drift.

Other code also has to change. Any other place that reads or writes TrackerRegistry.poolHead or TrackerRegistry.pendingTotal needs to point at the new location. Probably the code that returns trackers to TrackerPool, or that resets the registry, touches poolHead. I will search the whole project for both names before removing them from TrackerRegistry, so that nothing keeps updating a stale copy. I will also confirm that nothing relies on resetting these counters through a registry-level reset routine. If something does, that reset has to move or call into EntityTracker.

Tests should pin down the behaviour that must survive the move. With the decoded head equal to the write index, acquire and obtain must build a new tracker instead of taking a slot. With them unequal, the factories must return the slot at the head and advance it with wraparound under the current mask. For links, queuing must stop once the decoded pending total reaches 32, even across several trackers. Unlinking must bring the decoded total back down, so that later links can be queued again.